In private chat, the quick-word chips and the report button react to every tap. A fast double tap can send the same quick word twice or start the report flow twice. Both should ignore rapid repeat taps, like other screens now do, while each chip still sends its own word.

Today each quick-word TextView gets an inline lambda that calls onQuickWordClick(word, view) with the captured word. The btn_confirm1 button in setupTaskView is wired straight to this::onReportRequested. Neither goes through any throttling, so every tap runs the handler. Other screens in the same effort, such as the family settings rows, are moving to named, throttled listener classes. I'll do the same here rather than wrap each lambda in ClickThrottleListener inline. That keeps the click wiring consistent across screens and makes the throttled behaviour testable in one place. I'll add PrivateChatNamedClick, which carries the activity and the word, and PrivateChatReportClick, which carries the activity, both in app.message.

Because these classes live outside the activity, they probably can't reach onQuickWordClick and onReportRequested as they stand. I still need to check their visibility and widen it as little as possible. Each chip must keep its own word, so the word is passed in when the listener is built, not looked up at click time. Tests should check three things: a rapid double tap on a chip sends once, a later tap still sends, and the report button opens its flow only once per burst.